On the account assistants screen, when Compose restarts the screen's scope, the recomposition for the delegate's variants 3 and above goes to an unrelated composable, `t.i_2.b`. The screen's own restart wiring also goes through a separate restart lambda, not the shared delegate. After a recomposition, the assistants screen (the one listing assistants and confirming removal) should come back correctly, with its state, view model, modifier and back callback intact.

`MultiModeDelegate` holds four arguments and a variant. Values 0 to 2 go to AgreementScreens sections. Case 3 and the default branch both call `t.i_2.b` with the captured delegate state, view model, modifier, `onAction`, the composer and the changed flags. `AssistantRemovalScreen` in `DraftRestoreScreenKt` takes that same argument shape. Its early return registers variant 3 and its normal return registers variant 4, so every variant from 3 upward has to restart that screen. I point both branches at `DraftRestoreScreenKt.AssistantRemovalScreen` and keep the `$$changed | 1` flag computation. I also update the class comment so it names the target and the 3/4 pairing. I keep the default branch rather than adding a `case 4`, because the comment already says any value above 3 behaves like 3.

Some things change alongside this. `DraftRestoreScreenKt` registers `MultiModeDelegate` in place of `ScreenRestartLambda`. It builds the remove confirmation through `app.ui2.ActionTask`, and it switches its readiness check to a null-safe `status.ready`. I still need to check that `app.ui2.ActionTask` really has a constructor matching the arguments it is given there. A test should drive the assistants screen through both the early-return path and the normal path, force a recomposition, and check that the same screen re-renders with the same arguments. It should also check that variants 0 to 2 still reach their AgreementScreens sections.